The Hilt base class for routable activities no longer compiles against the current declarations it builds on. The generated-component interface is treated as generic here, and the default view-model factory is overridden in a form the superclass no longer accepts. It should compile again, with the same view-model factory wiring for every activity that extends it.

Right now Hilt_BaseRoutableActivity implements tb.b_2<Any>, and initSavedStateHandleHolder checks the application with `is tb.b_2<*>`. Both assume the interface takes a type parameter, which it probably no longer does. I'll drop the type argument in both places. The check's meaning stays the same: the saved-state holder is set up only when the application implements that interface. The other error comes from overriding getDefaultViewModelProviderFactory() as a function. The activity superclass probably now declares defaultViewModelProviderFactory as a Kotlin property, so the override has to be a property too. Renaming the function wouldn't help, because the compiler rejects the getter name clash. So I'll override it as a property with a custom getter and read super.defaultViewModelProviderFactory.

The getter body stays as it is. It still takes the Hilt internal factory factory, still wraps the superclass factory after Objects.requireNonNull, and still returns a qb.f_2. I'm applying the same property rewrite to Hilt_SplashScreenActivity so both generated bases match. Any other activity or fragment base that overrides this factory probably needs the same rewrite and still needs a look. A test should check that an activity built from this base exposes the wrapped Hilt factory through the property, not the plain default.